The Robolectric job tests' doc comments are full of bare requirement tags: R1 to R5 in the profile tests, K1 to K5 in the skills tests, D1 to D3 in the team dashboard tests, M1 to M3 in the onboarding and compliance tests. Nothing in the code says what these labels mean, and some no longer match their test. For example, the Learning Focus chart and the certificates tests are tagged R1, although the class comment ties R1 only to profiles. The comments should describe each test in words alone, with no leftover labels to confuse readers.

At present, each test's Javadoc in ProfileJobsTest opens with a tag such as "R2:", "R3:" or "R5 as manager:", followed by a plain description of what the test drives through the launcher and the stub server. The class comment also weaves the tags into its summary: "R1 the own profile and a colleague's from Connections; R2 the About tab's edit screens". The sibling classes use the same scheme: K1–K5 in SkillsJobsTest, D1–D3 in TeamDashJobsTest, M1–M3 in OnboardCompJobsTest.

The tags point to a requirement grouping that these classes never define, so a reader cannot decode them. They also drift. knowledgeChartNamesItsSubjects and accomplishmentsWithoutBadgesOrPoints are tagged R1, yet the class comment describes R1 as only the own profile and a colleague's profile. The certificates test carries "R1 certificates". In the skills file, the K4 and K3 items in the class comment are listed out of order. Once the labels stop matching what they claim to index, they cost more than they give. The sentence after each tag already says what the test covers.

I could add a legend to each class comment that explains R1–R5 and the others. That would keep an external scheme alive inside test code, and I would have to keep it accurate by hand as tests move between groups. Renaming or grouping tests by requirement would be churn with no behavioural value. The simplest fix is to drop the prefixes and let the prose stand. The class comments already list the areas in order, so the semicolon-separated summary still reads well once "R1", "R2" and the rest are gone.

The edits are mostly mechanical, with a few details to watch. When a tag leads the comment, the next word needs a capital: "R2: basic info edited" becomes "Basic info edited". "R4 as manager:" and "R5 as manager:" become "As manager:" so the role is kept. That matters because these tests sign in as sam.manager rather than the learner. "R1 certificates:" becomes "Certificates:" rather than losing the subject entirely. In the class comment, removing a tag at a line end leaves a trailing space after the semicolon. That space is harmless, but I should not introduce any other wording change. Comments on helpers, such as the award-badges helper, stay as they are apart from the leading tag.

The same cleanup applies to SkillsJobsTest, TeamDashJobsTest and OnboardCompJobsTest, both in their class comments and in their per-test Javadocs. I should do them together so no file keeps the old labels. Other job test files in the suite probably follow the same pattern and still need a look. A search for comment lines that start with a letter and digit followed by a colon, or by "as manager", should find the rest.

No behaviour changes. Only comments are touched: no test names, assertions, waits or seeds. The check is that the suite still compiles and runs exactly as before. I should also confirm by search that no R, K, D or M tags remain in the Javadoc, and make sure I have not accidentally edited code, such as an identifier or string that happens to contain a pattern like "R1".